After a topic's video post downloads and plays in its row, tapping the row to open the preview should play that same downloaded file right away. The test for this flow covers only the row, so a regression in the preview would go unnoticed.

The existing test, videoPostIsDownloadedThenPlayedInItsRow, publishes a topic and opens TopicDetailsActivity. It waits for the row's video to download, then checks that the file is 4096 bytes and that LoginStateManager records its path for the post's video URL. It stops there. Nothing checks the next step, which is tapping the row's R.id.mh view to open ShowDetailsActivity. That screen should reuse the cached file and not fetch the video again. I'm extending this test instead of writing a new one, because the download is the setup the preview depends on, and the method name should say it covers the preview too.

The test should click R.id.mh and take the next started intent from the shadow of the page. It then builds ShowDetailsActivity with that intent. The ViewPager's children probably appear asynchronously, so it waits until R.id.preview_pager has at least one child. Then it checks that the first page's TextureVideoView, R.id.video_image_view, is VISIBLE and that its getVideoPath equals the downloaded file's path. That confirms the preview plays the local file straight away.